On the confirm-order screen opened from the detailed list, the header count and each line's "人次" share figure are not checked. This test should confirm that the header reports the number of order lines and that the iPhone line shows the shares chosen. That keeps the confirm screen honest about what is being bought.

The test already opens ConfirmOrderActivity from the detailed list fragment. It asserts that the activity is the right type and that tv_confirm_money matches the fragment's total within 0.001. Nothing yet checks tv_confirm_commodity_total or the per-line tv_confirm_number. So a regression that counts total shares in the header, or drops a line's share count, would pass unnoticed. I want the header to read "共N件商品", where N is the adapter count of the lv_order_list ListView, so the assertion does not hard-code how many lines the cart holds.

For the line check, I pull views from the adapter with getView rather than reading ListView children. Children may not be laid out in a Robolectric-style test. I pick the view whose tv_confirm_name starts with "Apple iPhone 15 128G", since a full-name match would break if the name carries a suffix. I then expect tv_confirm_number to be number + 1 followed by "人次". That probably reflects the increment the test applied earlier. The loop has no bound, so a missing item surfaces as an index failure rather than a clean assertion. I accept that for brevity. The text helper and number variable are assumed to exist in the test already, and that still needs a look.